On the Ludo dashboard, the magic box countdown can show its ticking time and its highlighted frame on the wrong box, because it follows the current player instead of the box that is actually counting down. Each tick should update, and highlight, the box that is running.

Right now the timer listener reads `gameData.currentPlayer` to decide which `timerTexts` entry gets the tick text. When the countdown ends, the same field picks which `frames` entry gets `bgtimer1`, while every other frame gets `bgtimer`. The dashboard callback that advances, wraps and resets the boxes, and the claim click that looks up `magicBoxChips`, are moving over to `currentIndex`. So the player field has nothing to do with which box is running, and the listener would light up whatever slot the player index happens to hold.

I'll point both reads at `currentIndex`. I won't try to keep `currentPlayer` in step with it, because two fields tracking the same thing will drift apart. The callback now wraps to 3, so it assumes four boxes. I still need to check that `timerTexts` and `frames` really have four entries, or the index will overrun them. A test should run the first box out and check two things: that the tick text lands in `timerTexts[currentIndex]`, and that only that frame is highlighted.